A clone configuration that comes back from serialization is missing its TOC area map, so later use of it probably fails. Also, excluding the membership area still leaves exact membership included, which makes no sense without membership. Both should behave consistently.

CloneConfig is Serializable, and its _tocAreaMap is probably transient or otherwise not restored by default serialization, so a deserialized instance likely ends up with a null map and fails on first use. Rather than null-checking at every access, I restore it in a private readObject: call defaultReadObject first so the normal fields come back, then assign a fresh HashMap. An empty map is acceptable if the map is built up from the TOC state, but I should check whether anything expects entries to survive the round trip. A test should serialize and deserialize a config and confirm that map-dependent methods work afterwards.

In the area-exclusion logic, excluding Area.MEMBERSHIP already drops Area.GRADES when it is included, because grades depend on membership. Area.MEMBERSHIP_EXACT depends on membership in the same way, so I add the same guarded exclusion next to the grades one. A test should include membership, grades and exact membership, exclude membership, and check that all three are gone.